In the attendance list (KaoQinListActivity), a failed "load more" loses a page. After one failed request, the next pull asks for the page after the one that failed, so those records never appear. Also, if the first load fails and the user then pulls to load more, there is no adapter yet to append to, so the list cannot recover. A leader paging through make-up records should see every record after a temporary backend failure, and the list should recover even when the very first load failed.

Right now the load method sets `currentPage = currentPageNumber` before it sends the request, just after the no-more-data check. The load-more caller probably works out the next page from `currentPage`. So if page 2 fails, `currentPage` is already 2, and the next pull asks for page 3. Page 2's rows are skipped for good. I'll move that assignment into the `response.getCode() == 200` branch, so `currentPage` only changes when a page actually arrives. The refused case, where `hasMore` is false on a load more, already returns before any state changes, and it stays that way.

The second problem is a first load that fails. The adapter is only built in the rebuild path, so `adapter` stays null. A pull-up then arrives with `isLoadMore` true and goes to `adapter.addItems`, which would throw. Rather than adding a separate "create the adapter" branch, I'll make the append path require `isLoadMore && adapter != null`. Otherwise the response falls through to the refresh/first-load path, which rebuilds the shared items list and sets up the adapter. In that same path, when the data comes back empty and an adapter already exists, I'll call `notifyDataSetChanged()` before `showEmpty()`. That way the RecyclerView doesn't keep showing rows from a list that has just been cleared.

The test should cover the whole sequence against a backend that can be switched between broken and working. The first load fails and the retry icon shows. A pull after the backend recovers fills 10 rows, out of 12 records. A failed load more follows. Then a successful load more must reach exactly 12 rows, which proves page 2 was requested again and not skipped.